The tests now have two ways of getting to an editor that has one page. StickerPickerTest has its own startEditor, which starts the editor and adds a full page. DrawingTest, StickersTest and TextStickerTest each call StartTest.startEditor and then click the Pages item themselves, and ImageSourcesTest imports the StickerPickerTest copy. The two versions differ a little: one checks that the image items appear and one does not. Every test class should reach a one-page editor through a single shared helper in the start tests, so the setup and its checks stay the same everywhere.

Right now StickerPickerTest.startEditor calls StartTest.startEditor, clicks R.id.full_page, idles the main looper and asserts that R.id.top_menu_editor is visible. ImageSourcesTest imports that static helper. DrawingTest, StickersTest and TextStickerTest repeat the click on full_page by hand in their @Before methods. TextStickerTest even skips the looper idle before it clicks the next menu item. The cause is that "editor with a page" was never given a home next to the plain start helper, so each class grew its own version.

I'll put one helper in StartTest beside startEditor and call it startEditorWithAPage. It starts the editor, asserts that R.id.leftMenu is visible before the click, since the Pages item has to be showing to be clicked, then clicks full_page, idles, and asserts top_menu_editor is visible. I could have left the helper in StickerPickerTest and pointed the other classes at it, but StartTest already owns the start-up flow, and a picker test class is an odd place for shared setup. Its name also stays separate from StartTest.startEditor, which tests that need an empty editor still use.

In ImageSourcesTest I switch the import to StartTest.startEditorWithAPage and update the four call sites. I also fix the comment in aPicturePanelIsAsWideAsAFullPanel so it names the new helper. StickerPickerTest loses its local startEditor and calls the StartTest version at each site. The DrawingTest, StickersTest and TextStickerTest setups drop their manual clicks. In TextStickerTest that means the page click is now followed by an idle before menu_add_default_text, which is probably harmless and more consistent. Some shadowOf or ShadowLooper imports may become unused and need a check.

The helper's assertions guard the setup itself: the leftMenu check fails early if the start flow stops showing the Pages item, and the top_menu_editor check fails if adding the page no longer brings up the image items. The existing tests in these classes then confirm that nothing downstream changed.